The comment-analysis feature has test coverage for its native link-input flow, but nothing covers the path a user takes from the discover panel (function id 37), where it opens as an embedded web page. Today it goes unchecked whether that page loads the expected comment-analysis address. It also goes unchecked whether the parameters the page hands to the app come back merged with the app's own values, namely the entry title and the login token. A regression here would break the web version silently, so we want a test that exercises this entry point end to end.

The existing tests in CommentAnalysisTest drive the native comment-analysis screen. They assert on toast text such as "请输入正确的链接", on calls to the remain/quota endpoint, and on the dialogs shown. None of them go through FuncH5Activity, which the discover panel launches with an "arg_func_entity" extra. For funId 37 that activity probably hosts a CommentAssayH5Fragment wrapping a WebView. That fragment exposes a JS bridge through getJsInvokeInterface(). The page calls setReviewAnalysisParams with JSON and later reads getAppParams, and the app should merge in its own title and token. Nothing currently pins that round trip down.

I'd rather test through the real activity than construct the fragment directly. Going through the activity exercises the funId-to-fragment routing too. I build a FuncEntity titled "评论分析" with id 37 and pass it as a Serializable extra. The fragment may post its WebView setup, so I idle the main looper for a short while before searching the view tree. The WebView may be nested at some depth, so I walk the hierarchy breadth-first and pick the first WebView rather than relying on a view id I'd have to confirm. Robolectric's shadow records lastLoadedUrl, so I only assert that it ends with "/commentAnalysisV2". That keeps the test independent of the configured host.

The bridge methods are probably annotated for JavaScript and not part of any Kotlin interface I can call cleanly. I invoke setReviewAnalysisParams and getAppParams by reflection on the bridge's class. The assertions are that the uuid passed in survives the round trip, that title equals the entity's title, and that token is non-empty. The test setup presumably provides a logged-in token, so I avoid checking its exact value. I need imports for shadowOf, Intent, WebView and JSONObject, plus the three app classes. No production code changes.